The renderers use inconsistent names for the same members. Some read a shape's adjustment list through a field called `values` and others through `items`; some call `getAdjustments()` and others `getAdjustValues()`; and the base renderer's text-drawing hook goes by different names in different places. The border renderer does not line up with the names the shared renderer and adjustment-list types use now. I want every renderer, this border one included, to use one consistent set of names, without changing what gets drawn.

At present the border renderer gets its corner radius from the first adjustment value. That value is a fraction of the element's height in units of 100000, and when no adjustments are present the radius falls back to height times 0.24. The renderer builds this outline in two places. It reads the list through `getAdjustValues().values`, clips the canvas to the shape path, calls `super.drawShape()` and then clears the clip with `setClip(null)`. Other renderers such as CalloutShape3 already read the same list through `items`, and CornerFrame, ArrowShape and RotatedElement are moving their adjustment access and their hook overrides to `items`, `getAdjustValues()` and `drawLabel()`. The border renderer has to follow, or it will probably stop compiling against the shared types.

I'm keeping this to a rename. Both radius computations switch to `items`, and the super call becomes `super.drawLabel()`. The size check before `get(0)`, the 100000 scale, the 0.24 default and the clip-then-clear order all stay as they are, so the drawing should come out the same. I considered a small helper for the duplicated radius code, but that belongs in its own change. The remaining renderers still need a check for leftover `values`, `getAdjustments()` or `drawShape` references. A test should pin down three things: an adjustment of 50000 on height 100 gives a radius of 50, no adjustments gives 24, and the clip is cleared after the label is drawn.